Every test class that checks a program's status starts its own copy of the program through the test context and closes it afterwards. Within one test JVM, the same program configuration should start once and be shared by its test classes, so the suite runs faster.

Today each CheckStatusTest calls ProgramTestContext.start with AppConfig and MvcConfig in a @BeforeClass method. It closes the context in an @AfterClass stop method when s_program is not null. Any other test class in the same JVM that needs the same program builds a fresh root context and dispatcher context all over again. I want to call a shared accessor on ProgramTestContext that keys the started context by the app config class. Because that context outlives any single class, the @AfterClass close has to go, along with its import. Otherwise the first class to finish would close a context the next class still relies on.

Since no test class owns the shared context any more, closing it moves to a JVM shutdown hook. The lookup and start must be synchronized, because runners may load test classes in parallel. Keying only on appConfig assumes each app config always pairs with the same MvcConfig, which holds for these callers. The same edit goes into the sibling CheckStatusTest classes. A test should confirm that two calls with the same config return the same instance.